The renewal upsell dialog highlights the discount and the months count in its header using fixed character positions in the upper-cased text. That only works for one exact wording and length of the string. In other languages, or with a different discount or month count, the wrong letters get coloured and bolded. If the text is shorter than the last position, the dialog crashes. The highlight should follow the actual discount value and the months count, with the word that follows it, wherever they appear in the text. If a value can't be found, the dialog should still show without that highlight.

Right now the header text comes from `upsell_text_renewal`, formatted with the rounded discount plus "%" and the months count, then upper-cased. Colour and bold spans go on at hard-coded ranges 104–107 and 120–128. The comment beside them admits that `setSpan` throws when the text is shorter than 128 characters. So the spans match one translation at one length. Any other locale, any two-digit month count, or any discount with a different digit count moves the real values away from those offsets. The fix is to stop relying on positions and find the values in the text.

I'll build the same discount string and the same months string the formatter receives, upper-case both to match how the display text is produced, and look each one up with `indexOf` on the upper-cased text. I could use a placeholder marker in the resource, or split the string into pieces. Both would mean changing every translation of the resource. Searching the finished text keeps the resources as they are, and I can guard each span with a found-or-not check. A missing value then just goes unhighlighted and doesn't crash.

The digits can collide. If the months count is "3" and the discount is "33%", the first match for the months may fall inside the discount. So when the months match starts within the discount's range, I search again from the discount's end. This covers only the case where the discount comes first. A stray earlier digit elsewhere in the sentence could still be picked up, and I accept that limit. The fixed range for the months was longer than the count itself, so the old highlight probably covered the unit word too, as in "6 MESES". To keep that, I extend the months end to the next space after the word. The space search starts one past the count's end. I only take it when it lies beyond that point. Otherwise the highlight stays on the bare number. When the unit word ends the sentence and has no space after it, only the number is highlighted. Trailing punctuation before a space would be included.

No other file needs to change. The span types and flags stay the same, only the ranges move. The visibility setup that follows the header is untouched.

A test should format the text for a few locales and values and check where the spans land. It should check that a discount like 33% with 3 months puts the months span after the discount, not inside it. It should check that the months span covers the following word when one exists. It should check that a short or rewritten string with a value missing shows the dialog with no exception and no span for that value.